Exception variables in the catch blocks of ViewCallbackAdapter carry numbered names like e10, and the Task completion callback calls its exception e10 too. The same habit of numbered names (e2, e5, th2, th22, throwable2) runs through many other classes. The suffixes mean nothing, so readers stop to wonder whether they matter, and they make the code harder to read and search. The exception names should be plain and consistent across the codebase (e, th, throwable, exception), and behavior must not change at all.

In ViewCallbackAdapter, several try blocks catch Throwable as e10 and only call printStackTrace on it. This happens when starting the settings activity for a result, when starting a sub-fragment layout animation, when showing a size sub-fragment, and in two blocks that post work back to the UI thread. In onComplete(Task), the local holding task.getException() is also called e10. It is null-checked, and the non-null case is passed to Logger.failureOf before resumeWith on the Continuation2. The suffix carries no meaning, and several nested scopes reuse the same name, which makes the code look more tangled than it is.

For the catch parameters I am using plain e. Each catch block opens its own scope, so reusing the name is fine. I still need to check that no enclosing lambda or anonymous class already declares an e in the same scope, since that would fail to compile. In onComplete I prefer the name exception over e. It is an ordinary local used in three places, and it reads better next to continuation. This is a pure rename, and the control flow is untouched: the null check, the isCanceled branch, and the failure path stay exactly as they are.

The same cleanup applies to other classes in this pass. These include SwitchTaskRunnable, where two sibling catches can both use e, and SubOptionFragment2, whose nested try blocks each get their own th. Other variables that already use names like recentImagePath2 or i2 are out of scope here. No test should change its outcome. A compile plus the existing test suite is enough to confirm that nothing but names moved, and that printed stack traces and the values passed to resumeWith stay the same.